The change-password screen (fragment_change_password) and its submit action need to read the phone, password and username inputs, their layouts, the submit button and the progress bar. The login form binding has no accessors under those names today, so that screen cannot be wired up.

LoginFormBinding currently holds public-constructor fields such as etPhone, etPassword, etCardNum1, tilPhone, tilLogin, tilCardNum1, btnLogin and fullscreenProgressView. ChangePasswordFragment and ChangePasswordAction expect role-based names instead: phone input, password input, username input, their layouts, a submit button and a progress bar. I could rename the fields, but other code probably reads the current names. A separate binding class would duplicate the view lookups. So I map the names as thin getters on the existing class. The card-number field and its layout serve as the username pair. tilLogin is the password layout. The fullscreen progress view is the ProgressBar.

The getters only return existing fields, so nothing else in the class changes. A test should check that each getter returns the matching field, especially the less obvious pairs: getUsernameInput returns etCardNum1 and getPasswordLayout returns tilLogin. It should also check that the done-action listener calls the change-password action and returns true only for IME_ACTION_DONE.